The schedule loading task no longer fits the rest of the app. The calendar screen and the local-row adapter now use the tabela activity's filter enum under a different name, the schedule listener interface has moved to another package, and game lookups by division, modality, gym or with no filter are expected to come from the newer division data helper. Until the task follows these moves, it cannot be built alongside the screens that start it. The wanted outcome is the same filtering behaviour for every mode, reading from the current data layer.

ScheduleLoadTask takes a JSON array of games, a listener, a fetchRemote flag and a mode, which today is TabelaActivity.ScheduleMode. In buildGames, after the JSON games are parsed, it adds extra games chosen by mode. For UNIVERSIDADE it reads the selected university id from settings, finds the university, then its division, and asks JogoHelper for the games of that division's server id. For MODALIDADE it finds the Modalidade through the calendar-mode ModalidadeHelper and asks for games by modality id. DIVISAO asks for games by the stored division id, and SEM_FILTRO asks for all games. In doInBackground the GINASIO mode looks up the selected Ginasio and adds its games, also from JogoHelper.

The calendar fragment now declares its static filter and both loadResults methods as TabelaActivity.TabelaFilter. It still creates ScheduleLoadTask with that value, and it implements ScheduleListener from app.callbacks. LocalRowAdapter also stores TabelaFilter.GINASIO.ordinal(). That means the constructor signature and the mode field have to take TabelaFilter, and the listener import has to point to the app.callbacks package, or the fragment cannot pass itself in. The enum constants referred to here (UNIVERSIDADE, MODALIDADE, DIVISAO, SEM_FILTRO, GINASIO) keep the same names on the renamed type, so every comparison changes only its qualifier. Because the adapter saves ordinals into settings, the constant order probably matters and should stay the same. That belongs to the enum's own file, though, and I should confirm it there.

Game lookups are moving from app.data.JogoHelper to app.helpers.DivisaoHelper2. I'll route every call through DivisaoHelper2.getInstance(): getJogosByModalidade, getJogosByDivisao, getJogos and getJogosByGinasio keep their names. The by-division-server-id lookup becomes getJogosByDivisaoCopy. The name suggests it returns a fresh list and not a shared one. That matters because the result goes into this.games through addAll, and games is sorted and grouped into days later, so returning a copy keeps the helper's cached data safe from changes. I still need to check that the method takes the same mDivServerId argument and has the same null behaviour. I could keep JogoHelper as a thin wrapper instead, but the fragment has already dropped the old helpers, so keeping two sources of games would only let them drift apart.

The edge cases stay as they are. The universidade branch still falls back when the setting is "-1" and returns nothing if the university or its division is null. Null lists are still skipped before addAll, except in the gym branch, which calls addAll directly on getJogosByGinasio's result. So I need to make sure DivisaoHelper2 returns an empty list there and not null, or that call will throw.

Nothing else in the task's logic changes. DivisaoHelper, GinasioHelper, ModalidadeHelper and UniversidadeHelper keep the same imports and calls. The settings keys, the DayComparator and the flow that runs buildGames before adding gym games stay the same.

For tests, a Robolectric test in the style of the new DataLayerTest would help. Seed divisions, modalities and games, set each *_calendar_selected key, run the task for each TabelaFilter value, and check that the games handed to the listener match what DivisaoHelper2 returns for that filter. It should also check that an unknown university id or a missing gym gives an empty schedule and does not crash.